The font loader that resolves Lottie text typefaces depends on helper types with unclear one-letter names. Its delegate hook, its cache key and its warning log are hard to read, and callers cannot tell what kind of delegate `setDelegate` or the constructor expects. It should use the Lottie library's own named types instead. A caller should be able to pass a standard Lottie `FontAssetDelegate`, and the class should read plainly, while it keeps working the same way: delegate first, then the delegate's font path, with the same caching and the same warning when the callback is not a View.

Today the loader keeps a shared `cacheKey` of type `h<String>` and a map from that type to `Typeface`. It resets the key through `b(str, str2)` before each lookup in `getTypeface`. The optional delegate is of type `a`. Its `a(str)` returns a typeface directly, and its `b(str)` returns an asset path that is opened with `Typeface.createFromAsset` only when the first call gave nothing. When the drawable callback is not a View, it logs through `d.c` and leaves `assetManager` null. The behaviour is fine. The problem is that nothing in these names says what they are, and the constructor and `setDelegate` signatures force callers onto that unclear `a` type.

Lottie already provides the matching pieces. `FontAssetDelegate` has `fetchFont` and `getFontPath`. `MutablePair` has `set`. `com.airbnb.lottie.utils.Logger` has `warning`. I'm swapping each unclear type and call for its named counterpart: `h` becomes `MutablePair`, `a` becomes `FontAssetDelegate`, `d.c` becomes `Logger.warning`, `a(str)` becomes `fetchFont`, `b(str)` becomes `getFontPath`, and the cache key's `b(...)` becomes `set(...)`. I'm not wrapping the old types behind new names or writing a local delegate interface. Doing either would leave two delegate types in circulation and still keep callers from passing a plain Lottie delegate. Using the library's own type keeps this class in line with how `LottieDrawable` is normally wired.

The lookup order has to stay exactly as it is. `fetchFont` is tried first, and `getFontPath` is consulted only when the delegate exists and `fetchFont` returned null. The null checks on the delegate stay, and so does the extension default of ".ttf". `MutablePair` is used as a map key, so it needs value-based `equals` and `hashCode`, which Lottie's version probably provides. I'll confirm that rather than assume it. The key is one shared instance that is reset on every call, so I also want to look at how it is stored on a cache miss. `Logger` here must be Lottie's. The project has its own `Logger` under `bs.offerwall5`, and mixing them up would be easy.

Everything that constructs this loader or calls `setDelegate` needs a look, because those places must now pass a `FontAssetDelegate`. Tests should check four things. A delegate's `fetchFont` result wins. `getFontPath` is used only when `fetchFont` gives null. A non-View callback leaves `assetManager` null without throwing. Two `getTypeface` calls with the same family and style return the cached typeface.